When a live report's period ends while the app is closed, nothing stops it. The next time the app opens, the tracker can still be in live mode and the stored device can still show as live. That wastes the tracker's reporting and leaves the screen wrong. What I want: at startup, every device whose live report has passed its end time gets the stop SMS and is saved as no longer live. Devices whose live period is still running must stay live.

Today the app's startup content does several things. It applies the stored settings, marks the first open, sets the status bar colour, shows the permission sheets, handles logout and builds the navigation graph. Nothing in that sequence checks whether a device's liveEndTime has already passed. A report whose period ran out while the app was closed therefore keeps its LIVE status. The tracker is never told to return to normal reporting.

My fix is to run the existing all-devices live-status handler, allDevicesLiveStatusHandler, once from a LaunchedEffect(Unit) inside setMainContent. I pass it the database, API and SMS view models plus the activity. It probably already knows how to send the FIX_NORMAL SMS and store NO_LIVE, so I'd rather reuse it than write new per-device logic. Putting it at the activity level means it runs on every launch, whatever screen the user lands on. Putting it in the map screen would only catch users who open the map. I also update the doc comment on setMainContent to mention this step.

The test needs two trackers, so I add IMEI_2 and SIM_2. In the first launch I log in, wait for both devices, then mark both LIVE. The first gets an end time a minute in the past, the second one fifteen minutes in the future. A second launch simulates reopening the app. The test pins down three things: the last multipart SMS goes to SIM, the expired device becomes NO_LIVE, and the unexpired device stays LIVE. The last check guards against the handler stopping every report.